The new-kit form in the kit pane has no usable save. Its bottom bar offers only a close button, and the kit panel shows no save button for a new kit. A user can fill in a kit but cannot create it. Saving a new kit from the form should work, and a kit with no Kit ID should be refused with a message.

stockBMNewDetails overrides the bottom button bar so that it holds only the close button. The kit panel's own bar comes from thePanelButtonPanel0 in stockBMDetails. That method probably adds the `save` button only when a recordId exists, and a new kit has none, so nothing on the form can save it. I don't want to put save back in the bottom bar, because the form is meant to offer only close there. Instead I override thePanelButtonPanel0, take the superclass's panel and append `save`. The save then sits where it does for an existing kit. I still need to confirm that the superclass bar is empty for a new kit, which would make save its first component. I'll also update the class comment.

The test should build a stockBMNewDetails, fill in the Stock Kit ID and Description, and click the first button of the kit panel's NORTH bar. The StockKit row should then exist. A second case clicks save with no ID. It should see a dialog that mentions "Stock Kit ID", and the test should confirm that no row with an empty ID is written. The existing save path probably handles that check, but it still needs a look.